In the news list activity, the `adapter` override is split in two. A private lazy holder is declared near the top, and the override that delegates to it sits at the bottom of the class. The other list activities follow the same pattern. We want the adapter declared in one place, with the same lazy behaviour, so the class is easier to read and keep consistent.

Right now `TouzhiNewsListActivity` keeps a private `newsAdapterLazy = lazy { ... }`. It builds a `CommonNewsListAdapter(this, null, false)` and sets its lifecycle to the activity's. Far down the class, `override val adapter: CommonNewsListAdapter by newsAdapterLazy` delegates to that holder. That indirection adds nothing. The holder is used only by that one property. Kotlin lets an override delegate straight to `by lazy { ... }`, so I can fold the two into a single `override val adapter ... by lazy` where the holder is now and drop the trailing declaration.

Construction stays deferred until the first read of `adapter`. The lifecycle assignment still runs inside the initializer. The behaviour should therefore be the same. The things that matter are that it still happens lazily and not during activity construction, and that the adapter still gets the activity's lifecycle. I'm doing the same cleanup in `SubjectDetailsActivity` and `SubjectListActivity`. In `SubjectListActivity`, `subjectAdapter` has to keep its public visibility. The multiple adapter also still depends on `recyclerView` existing before its first read.